The public setters on the store summary row model take callback parameters typed with unclear short names (a_2, l_2, h0_2) rather than the standard Kotlin function and Unit types. Kotlin and Java callers can't easily tell what a setter expects or pass ordinary lambdas with confidence. The setter signatures should use the standard Kotlin function types so the API is readable and matches the rest of the Epoxy models.

StoreListItemModel has three callback setters. setUserLocationSupplier takes an a_2<Integer>, and setOnStoreSelected and setOnStoreClick each take an l_2<? super Store, h0_2>. Each one calls C() and then forwards to a StoreSummaryModel setter under a different name, such as setPinClickCount, setStoreSelectedListener or setSelectionListener. From how they are used, a_2 is a no-argument function, l_2 a one-argument function and h0_2 the Unit result. So Function0, Function1 and Unit are the honest types. I'll change the imports and parameter types only. The C() calls, the forwarding targets and the equality notes, including "only its presence counts", stay as they are. Keeping the aliases and just documenting them would leave every caller guessing.

Other models are getting the same treatment: SearchResultModelBuilder, StoreLocatorHandleView, SwitchEpoxyModel and the loyalty builders. Because of that, StoreSummaryModel's own setter parameter types probably need to become Function0/Function1 too, or the super calls won't compile. I still need to check that and every call site. A compile of the module, plus a test that setOnStoreClick accepts a plain lambda and that the model's equality is unchanged, would pin this down.